The data tree tests only check that a user's tree shows the nodes his roles were granted and that the admin sees everything. Nothing pins down that a user with no grant sees no nodes, or that the paged list and the Excel export apply the same role limits. The export is opened as a link, so its token arrives as a request parameter. These paths need coverage so that regressions in role filtering are caught.

Today the test saves a role grant for `role-user` covering R, S and L1. It then checks, as zhangsan, that the third level of `treeOf(null)` holds only L1, and, as admin, that it holds both nodes. It never checks the state before the grant. It never touches the page query or `exportDataTreePage`, which probably filter through their own code path. I want to assert that an ungranted user gets an empty tree, not everything, and that `page(null, null)` returns only L1.

The export needs care because it is downloaded through a link. The token comes as a `token` parameter, not a header, so whatever resolves the current user probably reads the request from `RequestContextHolder`. I build a `MockHttpServletRequest` carrying that parameter, bind it with `ServletRequestAttributes`, and call the export with a `MockHttpServletResponse`. I then read the bytes back with EasyExcel and expect exactly one row, the granted node. The test now throws Exception. It needs the mock, context, EasyExcel, stream and Collectors imports, and it relies on the `page` and `query` helpers, which I still need to check or add. Switching back to admin at the end must still show both nodes.